In TicketScannerFragment, the dialog helpers for a valid ticket and for the last scanned ticket take the same kind of Fragment argument, but the parameter has a different awkward name in each (thisfragment, thisfrag). Give the parameter one consistent, plain name so the two helpers read alike. Behaviour must stay the same.

showValidTicketDialog and showLastTicketDialog each take a final Fragment. Each checks it with instanceof ScanPageTicketFragment inside the dialog's yes callback, and in that case calls clearInputTicketNum. The parameter is named thisfragment in one method and thisfrag in the other. Both names suggest "this" fragment, which is misleading because the argument is the page that triggered the scan, not the enclosing TicketScannerFragment. I'll rename both to fragment. That matches the type, reads naturally in the instanceof checks, and fits the other small renames being made around the project, such as gaLabel and ticketNoList.

The rename stays inside each method. The parameter is final and is captured by the anonymous callback, so I have to update the reference inside didActionYes as well as the signature. Callers pass the argument by position, so no call site changes. The name fragment should not clash with anything in these methods, but I'll confirm that nothing local already uses it. No test is really needed beyond a build. If I wanted to pin the behaviour, I'd check that confirming either dialog from a ScanPageTicketFragment still clears the input ticket number, and that it is left alone for other fragments.